The add-user handler keeps local variables that only re-point at values it already holds. There is a copy of the incoming password used just for encoding, and a second name for the buffer of non-text index values that are sent in chunks. These aliases make the code harder to follow and suggest a separate value where none exists. The handler should read the originals directly, with behaviour unchanged.

Today origpwd is assigned from password and used only once, as the trimmed argument to jtssecurity.encode. Further down, intInvariantSB is assigned the same StringBuffer reference as str, and only its getChars call reads it. The length is already taken from str. In both cases the second name is a plain reference copy, not a clone. Since a String can't change and the buffer is the same object, reading the original gives identical results. I'll drop both locals and use password.trim() and str.getChars in their places. The same kind of cleanup is happening in the action-item and process-roles handlers, where accessAndRightStr and pType are aliases too.

I need to confirm that neither password nor str is reassigned between the alias and its use, because a reassignment is the one thing that would make the copy matter. Nothing else changes. The encode arguments, the salt read after encoding, and the chunking loop that starts at parameter 23 with a 255-character limit all stay as they are. A test should add a user whose password has surrounding spaces, check the stored hash against the earlier result, and include index values longer than 255 characters to confirm the chunks still land in the same parameters.